Prism order state is typed as StrategyLimits, while the rest of the order API already works in terms of OrderInfo. The order logger, compound orders, ticket models and prism order snapshots should all take and return the general order info type. That way other kinds of order info, such as conditional orders, can move through the same code.

PrismOrderLogger.logStateChange takes a StrategyLimits and builds a line of abbreviated fields from it. CompoundOrder.getLimits casts the head of the info list to StrategyLimits, and pushInfo only accepts StrategyLimits. The callers of those methods, along with PrismOrder2, hold that narrow type, so an order info that is not a StrategyLimits can't be pushed or logged. The cleanest fix is to switch to OrderInfo everywhere at once, which is the type getOrderInfo already returns. Keeping StrategyLimits and adding instanceof checks at each site would work too, but it is noisier.

The logger only needs its import and parameter type changed. That holds as long as every accessor it calls, such as the working, filled, lots, price and trader account fields, exists on OrderInfo. I still need to check that. In PrismSpecifics the instanceof test turns into a check against the declared type itself, so it stays true for any non-null info. A test should log a state change built from a plain OrderInfo, confirm it is accepted, and confirm the abbreviated fields come out as before.